In the slice view with shape positioning switched on, a left-button drag that starts away from the selected shape does nothing, even though the pan cursor suggests it will pan. It should pan the slice view the way other buttons do, and a drag starting over the shape should still move the shape. The shape's hotspot and text-field checks must also find its overlay so that both cases work reliably.

Right now `removeTextfields`, `isTextfieldVisible` and `insideHotspots` look for the first `PositionShapeOverlay` in `getDynamicViewOverlays()`. I still need to check where the overlay gets registered, but it probably sits in the component's regular overlays. If so, each lookup finds nothing and falls back to its default: nothing is removed, the text field counts as visible, and no point is inside a hotspot. Meanwhile `GestureDragXY` treats every left drag as a shape drag. It sets `panningView` only for other buttons, and when `getHasShape()` is false the drag handler just returns. So a left drag off the shape is swallowed.

I will make the three methods search `getOverlays()` and keep their "first overlay only" rule and their defaults. I prefer this to registering the overlay as dynamic, because other code may depend on where it lives now. In `acceptsPress`, `panningView` becomes true when the button is not BUTTON1 or when `getHasShape()` is false. The class doc and the early-return comment need updating to match. The hover flag comes from `GestureMoveXY`, so a press with no hover over the shape now pans, which matches the cursor. A test should open the extension and size the slice component to 200×100 in parallel projection at (100, 100). It should select the position shape, then do a left drag 40 px to the right off the shape and assert that the view's X moves 40 m to the left.